The daemon ignores the `-port:` setting for its own internal clients. The file configuration, the auto-connection and the scheduled jobs always connect to the superserver on 30000, so they fail when it listens on another port.

Two other startup problems need fixing too. When the scheduler is disabled, nothing opens the schedule store, so the Z report, variable 213 and SetSchedulerData find no store. Startup also deletes any existing pid file before locking it, which can let a second instance start.

All internal clients should use the configured port. The schedule store should always be available. Only one instance should ever run.

In `Daemon`, `fileConfiguration` and `autoConnectionToPort` each build a `TcpDriverSwHandshake` to 127.0.0.1 with the literal 30000. The scheduler's `ShedulerRunnable` does the same. Meanwhile `main` parses `-port:` into `config.setSuperserver(...)` and falls back to 30000 only when the value is missing or not a number. So with a non-default port, the superserver listens on one port and the daemon's own clients dial another. The comment next to the port parsing even claims the local drivers use "the same port", which is true only by coincidence.

My fix is to route every local client through the config. I'll add an instance accessor `getSuperserverPort()` that returns `config.getSuperserverPort()`, and use `config.getSuperserverPort()` directly in both Daemon methods. `ShedulerRunnable` will call `Daemon.getInstance().getSuperserverPort()` rather than receiving the port through its constructor. Its constructor is invoked from schedule activation, and threading a port through that chain would touch many signatures for no gain.

This only works if the instance's `config` is the one `main` fills in. That wiring still needs a look. I'll also set 30000 on the fresh `Config` before any arguments are read, so a run with no `-port:` argument still has a defined port instead of whatever `Config` defaults to. `ParserRun` gets the same early default, and its comment about the empty-array case gets corrected. I'll add a static `isSchedulerEnabled()` as well, so other code can ask whether schedules run without reaching into `main`'s flag.

On the schedule store: today `Function.memory = new SchedulerMemory()` happens only inside `if (scheduler)`. With the scheduler off, `Function.memory` stays null. That breaks the Z report, variable 213 and `SetSchedulerData`, all of which read or write schedule data regardless of whether schedules execute. `SetAllVATs` also starts storing future-dated VAT changes there, and it returns 52 when the store is null.

So I'll open the store unconditionally. The scheduler branch keeps installing defaults, loading and deleting the schedule file, closing the store, and activating the schedules. The new else branch just closes the store. The alternative, lazily opening it in each consumer, would scatter construction and closing across commands, so I'd rather not.

The pid file logic calls `f.delete()` then `createNewFile()` and locks a `RandomAccessFile`. On a system that allows deleting an open file, a second instance removes the locked file, creates a fresh one with no lock, and locks that. Both instances then run. Dropping the delete is enough: `createNewFile` is harmless when the file already exists, and the lock on the existing file is what excludes a second instance. A stale file from a crashed run carries no lock, so startup still proceeds. The comment needs rewriting to say why the delete is gone.

The `FmWatcherScheduler` import also has to point at the package the class is now in, probably `sk.torviro.ekasask.fmwatcher`, or the file won't compile.

Tests should pin down four things. With `-port:` set to a non-default value, the configuration, auto-connection and scheduler drivers target that port. With no argument or a bad value, they target 30000. With the scheduler disabled, `Function.memory` is non-null after startup and no schedules are activated. A second instance fails to acquire the lock while the first holds it, including when a pid file is already present.